Compose screens reach the app's default font through several names and call shapes: appFontFamily() as a call, appFontFamily as a value, and getDefaultFontFamily(). Consolidate on a single font-family accessor that every screen uses, so that typography reads consistently and future changes to the font happen in one place.

In the cedears detail screen, PerformanceWording styles its disclaimer text with fontFamily = appFontFamily(), a call imported from the coreui compose package. Other modules reach the same font differently. Amount reads appFontFamily as a value. BonusAnnotatedText, SimpleSelectableCard, CardChip, BoxesTitleText and the my-account loading screen call getDefaultFontFamily(). The sizing helpers are mixed the same way, with getTextSdp(13), 12.getTextSdp() and 2.getSdp() sitting alongside sdp and textSdp. The fix is to converge on one property, defaultFontFamily. It is read without parentheses, like the sdp, ssp and textSdp extensions already used here (10.ssp stays as is).

I keep the color, size and weight of this Text unchanged and only swap the import and the reference. Every other module that uses the old names has to move in the same pass, including the amount composables and the validator button label, or the build breaks. Before calling it done I should check that no caller of appFontFamily or getDefaultFontFamily remains in the project. No behavioural test applies beyond compiling. A screenshot test of PerformanceWording would probably confirm the font renders the same.